The login presenter wraps plain HashMap puts in try/catch blocks that print stack traces. This happens in two places: the third-party login parameter building (type_name, nick_name, avatar_url, unionid) and the account login parameter building (member_name, password). Those puts cannot throw in any way worth catching, so the blocks only add noise and could hide a real mistake. I want the parameter building read plainly, with the request contents left exactly as they are.

Right now, in the third-party login path, the optional fields go into the params map inside a try block. These are type_name from platBean's nick name, and nick_name, avatar_url and unionid from thirdBean. Each field is already guarded by a null check or TextUtils.isEmpty, and null nick or avatar values already become empty strings. Nothing in there can reasonably throw. The same holds for goAccountLogin: putting member_name and password into a HashMap accepts nulls without complaint. The catch clauses only call e.printStackTrace(), so they defend against nothing. If something did go wrong, they would swallow it and send the request with some fields missing.

I'll drop the try/catch in both methods and keep every condition exactly as it is. That means platBean non-null with a non-empty nick name, thirdBean non-null, and a non-empty unionid. The keys and values sent stay identical. I considered narrowing the catch or logging through the project's logger instead. But there is no failure mode here to log, so plain code is the honest form. The rest of each method does not change: the type and platform_id puts, the "m2o" type, and the GETUI_INSTALLATIONID check.

Edge cases are the null beans and null getters, and those are already handled. A test should check a few things. For a fully populated thirdBean, the map should carry nick_name, avatar_url and unionid. For null getters, both names should map to "". With a null platBean there should be no type_name. The account login map should still hold member_name, password and type "m2o".